The application test checks only that routes requiring a signed-in member fail. It does not check that routes requiring a verified location are guarded. That requirement should fail when no verification is stored and pass once a verification flag is saved in the app's own storage. This matters because location-gated routes must be blocked or allowed correctly when the app is wired.

Right now MainApplicationTest builds a single RouteRule for "/account" with LOGGED_IN and asserts that the orchestrator returns RouteFailure(LOGGED_IN). Nothing covers geo verification. The component wiring is changing so the geo checkers, GeoComplyRequirement and GeoVerificationRequirement, are registered next to LoggedInGuard. Both are built from moduleConfigRegistryProvider and storageProvider, which is the same store the app uses elsewhere. So I want the test to prove the GEO_VERIFICATION checker is actually registered and reads from that store. Checking only that it fails would prove neither, because a missing checker or a checker on a different store could fail too.

I'll add a small local verify(requirement) helper that wraps runBlocking around verifyRule with a throwaway route. That keeps each assertion to one line. First I assert LOGGED_IN and GEO_VERIFICATION both fail. Then I write true under "geo_fencing_verified" through component.storageProvider.get() and expect RouteSuccess. I'm assuming that key is what GeoVerificationRequirement reads, and I still need to confirm it in that class. The AppComponent lookup now has to happen earlier, so I'll hoist the component val above the tracking-storage section and reuse it there rather than declaring it twice. The tracking assertions stay as they are.